When the activity catalog refreshes during a check-in, the screen can come back with the wrong mode's lists. If the user switches between simple and detailed mode while the refresh is in flight, the stale result still lands. Separately, a submit rejected because the selection is outdated is never reported to analytics as a failed request, which leaves a gap in failure tracking.

The refresh coroutine loads the current catalog and returns early if the version is unchanged. It then calls `selectMode` with `modeId`, a value captured outside this block rather than read from current state. The result is mapped and applied even if `isDetailedMode` changed during the suspend. To fix this, I read `isDetailedMode` from `_uiState` right before selecting, derive "detailed" or "simple" from it, and call `selectMode` with that. After it returns, I bail out if the flag has changed, so a toggle in the meantime wins. Rerunning the refresh on a toggle is probably the toggle path's job and still needs a look.

In the submit path, a selected id that is not among `availableIds` is rejected with a status message. Before that rejection I report it via `analyticsRecorder.requestFailed` with reason "selection_outdated" and `userId.toLongOrNull()`, only when `analyticsRequest` is non-null. Tests should cover three things: a mode toggle during `selectMode` leaves lists untouched, the refresh uses the current mode, and an outdated submit records exactly one failure.